On the participant detail "after" screen, tapping the result row still goes through a stopgap listener marked to stay only until app.ui.feature builds. That package now builds, so the row's tap should go through the shared feature action dispatching, like other screens' rows.

Today, each time liveProgress emits a non-null progress, the fragment sets the result text to the formatted race time, or to the status text when there is none. It then attaches a DetailClickListener(this, progress.participant, 2) to resultRow. The comment beside it says this stands for ActionDispatcher(this, 2, participant) until app.ui.feature builds. So the plan was always to swap it. I use app.ui.feature.ActionDispatcher with the same fragment, case 2 and participant, and drop the detail.DetailClickListener import.

The option holders call invoke from inside their own click lambdas. Here I hand the row view to invoke directly on each emission. I still need to check that case 2 with a View argument attaches the tap handling rather than opening the action at once; otherwise every progress update would fire it. A test should pin down that a progress emission alone opens nothing and a tap opens the current participant's action.